The null-passing adapter wrapper z5 is built on the project's own adapter base a6, with a reader s2 and writer a3. So it cannot wrap or be used as a standard Gson TypeAdapter with JsonReader/JsonWriter. It should work directly with Gson's types. It should keep its behaviour: a JSON null reads back as null and a null value is written as null, and neither ever reaches the wrapped adapter.

Today z5 extends a6<Object> and holds an a6 delegate. Its a(s2) checks whether reader.x() returns 9 and, if so, calls reader.t() and returns null. Otherwise it defers to the delegate. Its b(a3, Object) calls writer.h() for null and otherwise hands the value to the delegate. From the comments, kind 9 and t() and h() play the roles of the null token, nextNull() and nullValue(), but the names are unclear. I'm moving the class onto com.google.gson.TypeAdapter. That means overriding read(JsonReader) and write(JsonWriter, Object), checking peek() == JsonToken.NULL, and calling nextNull() and nullValue(). I'll keep the same raw delegate field, a, and the same constructor shape so callers only change the type they pass. Gson's read declares IOException, so the signature now throws it. That also lets the test's delegate drop its try/catch around nextString().

The test has to move with this. Its upper-casing delegate becomes a TypeAdapter<Object> that fails on null, and it builds JsonReader/JsonWriter instead of s2/a3. It should pin down that a null in the middle of an array reads as null, with the values around it still going through the delegate. It should also pin down that writing null gives literal null output and skips the delegate. Other places that build z5 with an a6 probably need a look as well.